The employee enrollment screen has some clumsy local code that is harder to read than it needs to be. The designation and cadre pickers copy the looked-up position into a throwaway local (one of them misspelled) before assigning it. PIN generation adds zero to the random number and stores it under an underscore-prefixed name. Please tidy these spots so the intent is obvious at a glance. The pickers and the PIN generator must behave exactly as they do today.

In both picker click handlers, when the designation text is non-empty, the code asks the adapter for the position of the trimmed text. It puts that into a local (desiginationId or cadreId) and then copies it into selectedDesignationIndex or selectedCadreIndex. The local does nothing. I can assign the getPosition result straight to the field. getPosition still returns -1 for text that is not in the list, and that value still reaches the field unchanged, so the dialog still opens with nothing checked in that case. The cadre handler checks the designation text rather than the cadre text before recomputing. That is a separate question and still needs a look; I am not touching it here.

In onGeneratePinClicked, r.nextInt(10000) is copied into _pin through "0 + n", which is an identity. I am collapsing the two locals into a single one named newPin. The rest stays as it is: the length check against 4, the recursive retry for shorter values, the call to showHideBaseElements(false), the assignment to pin, and the "PIN: " text. I considered restructuring the retry as a loop or drawing from a narrower range. That would change control flow, so it is out of scope for a readability pass. The redundant pin = 0 just before pin is reassigned also stays for now.

No other code depends on these locals, since they are method-scoped. A test should confirm three things. The generated PIN is always four digits and matches the displayed "PIN: " text. The designation preselection index equals the adapter position for a known entry. It equals -1 for unknown text.